Phase 1 dependency registration in MykCoreModuleConfigurator crashes with a ClassCastException whenever the config provider it receives does not also implement DeviceInfoFactory. Device info should be created from any valid provider, so startup does not depend on what the holder's concrete class happens to implement.

In phase1RegisterPureDependencies, mykConnectConfigProvider is force-cast to DeviceInfoFactory before createDeviceInfo is called. The comment above it admits the cast throws unless the holder also implements that interface. The compiler accepts it, so the failure only shows up at runtime, when registration runs with a provider that lacks the extra interface. The file already imports DeviceInfoFactoryContract, and the declared type of mykConnectConfigProvider probably exposes createDeviceInfo through it. If so, I can call the method directly on the field. I prefer that to a safe cast with a fallback, because a fallback would quietly register nothing or a default and hide a wiring mistake.

Once the cast goes, the DeviceInfoFactory import and the warning comment become dead, so I drop both. I still need to confirm that the constructor parameter's type really declares createDeviceInfo. If it doesn't, the call won't compile and that type needs adjusting. The hardware id provider cast further down carries a similar warning and needs its own look. A test should build the configurator with a provider that implements only the contract, run phase 1, and check that device info is created without throwing.